The cash bond dialog no longer builds against the current shared tool classes. The old wait-cursor helper, the navigator's "selected form/index" accessors and the dialog's default-size field it relies on have been replaced or renamed. The dialog should compile again and behave as before: same opening size, a busy cursor shown on the main frame while holdings are updated, and the current form item reselected when the dialog closes in mode 2.

The dialog currently sets its size from defaultSize before pack(), calls WaitCursor.show() and WaitCursor.hide() around the holding update, and in mode 2 reads getSelectedForm() and getSelectedIndex() from the context's navigator to reselect the item via selectItemWithReset. These references point at names that have moved on in the shared code. The cursor helper is now BusyCursor with showBusyCursorOnMainFrame and hideBusyCursorOnMainFrame, the navigator exposes getCurrentForm and getCurrentPageIndex, and the size field is probably initialSize now. I map each call one to one onto its replacement instead of adding wrappers or local shims, since the meaning of each call is the same and a shim would only keep outdated names around.

Because pack() follows setSize, the final size still comes from the layout's preferred sizes, so the rename should not change what the user sees. I still need to check that getCurrentPageIndex returns the same kind of index that selectItemWithReset expects, as the old name spoke of a selected index and the new one of a page. The null check on formItem stays. The cursor calls keep their positions around the updating flag and updateTable(). A test or manual check should confirm that the dialog opens at its packed size, that the busy cursor appears on the main frame and is cleared after a normal update, and that closing in mode 2 reselects the current entry.